The homework preview screen no longer matches the shared speakable base class, the HomeworkHost interface, or the sibling homework and study activities, which have moved to a new set of model types and member names. It still expects the old homework and workathon models, a submission property, the old entry type for uploads, and older request and logging helpers, so it is out of step with everything around it. Please bring the preview activity in line with the rest so it builds again and behaves as before: previewing a homework, showing progress, and offering a retry before the deadline.

Right now HomeworkPreviewActivity holds homework3 typed as the v3 Homework model and workathon3 as the v3 Workathon. It exposes the loaded paper as submission, uploads List<SpeakableEntry>, and sends requests through doRequest after buildMultipartBodyBuilder2. It zips in a classStandard observable and stores the fetched record via setSpeakableRecord. Logging and the layout annotation go through identifiers with unclear names. The sibling SpeakableHomeworkActivity already declares homework as Courseware2, workathon as the account Workathon, overrides homeworkPaper from HomeworkHost, and calls this.request(...), createBridgeLoader() and Timber. The study activities use AudioRecord and currentRecord. So this file is the odd one out, and it probably no longer compiles against the base class and interface.

The fix is to rename and retype so this class speaks the same vocabulary. homework3 becomes homework: Courseware2, and workathon3 becomes workathon using com.ll100.leaf.account.Workathon. submission becomes the homeworkPaper override, and upload takes List<AudioRecord>. I'll use the @VersionTag annotation with the same layout id, and log through Timber.d. I could leave thin aliases such as a homework3 getter, but that would keep two names for one thing and wouldn't satisfy the interface override anyway. A straight rename is cleaner. The courseware3 field keeps its name since nothing here forces it to change.

On requests I'll follow what each request class now exposes. StudentHomeworkPaperRequest keeps buildMultipartBodyBuilder2 but sets the id through setHomeworkId, which matches the sibling activity's fetchHomeworkResult. SchoolbookRequest switches to prepare(), and HomeworkPaperSpeakableRecordRequest to setEndpoint() with setHomeworkPaper. All three return request(request). In the load zip the middle source becomes createBridgeLoader(), still typed as String and still ignored. The fetched speakable record is assigned straight to currentRecord. In bindUnsubmittedHomework the recording session is stored in score and built from sentenceCount and preferences.recordingDir instead of the speech config. I need to check that the base class declares score with a compatible type and that RecordingSession accepts that argument.

Intent extras keep their keys "homework3" and "workathon3", so callers don't change. Only the cast target moves to Courseware2. This is worth a look, because whoever starts the activity must now put a Courseware2 under that key, or the cast throws at startup. The sibling activity makes the same assumption. The schoolbook provisional path still calls toV2Schoolbook on homework.schoolbook, so I should confirm Courseware2 exposes schoolbook, subjectName, coursewareStandard and id. The same goes for headerView.showHomeworkInfo, which must now accept a Courseware2 and the account Workathon.

The behaviour must stay put. The retry button shows "重新答题" only when DateTime(workathon.deadlineAt) is after now and homeworkPaper!!.submissionCount is at least 1. fetchSpeakableRecord is reached only when homeworkPaper is non-null, guarded in the flatMap. Preview upload still returns "OK" without doing anything. The non-null assertion in the retry check still relies on a paper existing on the finished path, and I leave that logic as it is.

Tests should cover these points. Starting the activity with a Courseware2 and Workathon extra loads without a cast error. When the paper holder has no paper, the flow skips the record fetch and binds the unsubmitted view. When a paper exists, currentRecord is set from the fetched item. The retry button is visible before the deadline with one or more submissions, and hidden after the deadline or with zero submissions. upload emits "OK" for any AudioRecord list.